The board detail screen wires up its network calls through unclear single-letter chains such as `.f(fm.a_2.a)`, `.b(pl.b_2.a())` and `.d(...)`. Nobody can tell which thread the work runs on or where the result is delivered. This applies both when a board card is updated and when the board list is loaded. Both calls should read plainly as background work with results handled on the main thread, the same as the other screens being brought in line. Behaviour must not change.

Both calls in this activity use the same pattern of opaque operators. One is `updateBoardCard` inside the item callback, and the other is `getBoardList` in `loadBoardDetails`. The other call sites being converted pair these operators with the standard RxJava 3 forms. `f(fm.a_2.a)` corresponds to `subscribeOn(Schedulers.io())`, `b(pl.b_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `d(onSuccess, onError)` to `subscribe(onSuccess, onError)`. So I can swap each one for its named equivalent and import `AndroidSchedulers` and `Schedulers`. The consumers stay the same. `BoardCardUpdatedConsumer.instance` with `BoardCardErrorConsumer.instance`, and the presenter-bound `BoardListLoadedConsumer` and `BoardListErrorConsumer`, still receive the outcomes.

I keep the existing call order rather than reordering. The card update currently applies the main-thread observe before the IO subscribe, and the list load does it the other way round. That order makes no difference to where work runs or where results land. Keeping it keeps the conversion mechanical and easy to check. Some of the Java call sites pass a third argument to `l(...)`, but neither call here does, so the two-argument `subscribe` fits. Other files need the same treatment in the same pass, including the board list, add board and add card screens. A check should confirm that a successful update or load still reaches its consumer on the main thread, and that an error reaches the error consumer.